The database helper in SavedLoansDatabase_Impl declares its index column maps with the fully qualified java.util.TreeMap name. This is inconsistent with the rest of the file, which imports its java.util types. It is a readability and cleanup issue. Use the plain class name, with no change in behaviour.

SavedLoansDatabase_Impl already imports HashSet, List, Map and Set from java.util. The index-reading routine still spells out java.util.TreeMap<Integer, String> twice, for the columns map and the orders map. Both are filled from the cursor, and the routine skips rows whose cid is negative. Importing TreeMap and shortening those two declarations makes the code match the rest of the file. Nothing about ordering or types changes, so the routine's null return when a column index is -1 stays as it is.

This fits a wider tidy-up going on alongside it. CalculatorFragment gets the same treatment for CalculatorDateSetListener. Two adapters and a fragment drop an unused DataBinderMapperImpl local and its import. There is no new behaviour here, so no new test is needed. The existing schema or index-validation checks, if any, should still pass unchanged. I only need to confirm the file compiles and that no other TreeMap name clashes with the new import.